When important news fails to load and `dataCenter.importantNews` is null, building the list view crashes. As a result, every section after the important-news header is missing. The list should still build without any news rows, so the other sections still appear.

Right now the factory adds the important-news section header. It then computes `middle` as `dataCenter.importantNews.size() / 2` and loops from index 1 over the list, adding NEWS rows and placing the advert after the row where `index == middle`. The existing comment says outright that a null `importantNews` throws there and every later section is skipped. The header itself is added before the dereference, so it stays either way.

I'd rather guard in place than wrap the whole block in an if. That keeps the shape of the loop and the advert placement untouched. I treat null as size zero for `middle`, and the loop condition checks for null first, so nothing is added: no news and no advert, the same as the zero-or-one-news case. Index 0 probably feeds the TOP element elsewhere, and that use may also dereference `importantNews`. That still needs a look. A test should build the list with null `importantNews` and check that the later sections are present. It should also check that seven news items still put the advert right after index 3.